In the Rainbow audio scenes (Forest and the others), pressing Pause, Stop, Videos, Home or Audios while a stream is still connecting can act on a player that is not ready yet, or on no player at all, and the screen can break. If a stream fails to load, the "connecting to internet..." dialog stays up until the user cancels it, and the next Play does not try again. Stopped or replaced players are never freed. Pause and Stop should work during loading, a failed load should bring back the Play button, and old players should be freed.

Right now loadStream runs a thread that assigns mediaPlayer = new MediaPlayer() straight away, then calls setDataSource, prepare, start and pd.dismiss on that field. prepare blocks while the stream buffers, so for that whole stretch mediaPlayer is non-null but not prepared, and the UI thread can touch it. Before the thread has made the player, STREAM is already set but mediaPlayer is still null. The Videos, Home and Audios handlers check only STREAM != "" and then call mediaPlayer.pause(), so they can hit a null player. Stop checks mediaPlayer != null and calls stop() on whatever is there, which may be a player still preparing. On IOException the catch only logs. The dialog stays up, STREAM keeps its value, and a half-built player stays in the field.

The real fix is ownership. The loader should build and prepare a local player, and it should become mediaPlayer only on the UI thread, once it is ready. Then every UI path sees either null or a prepared player, and never one in between. I could instead wrap each call in try/catch, or add a "preparing" flag that each handler checks. But that spreads the race across many handlers. Handing the player over once, on the UI thread, fixes it in one place. The loader takes copies of STREAM and pd before it starts, so it knows which request it serves and which dialog to close.

When the handoff runs, there are three cases. If STREAM no longer matches the copy, the user pressed Stop (which clears STREAM) or picked another scene, so the prepared player is released and dropped. If the load failed, STREAM goes back to "" and the Play button shows again in place of Pause, so the next Play really loads again. Otherwise the player becomes mediaPlayer and starts. If state is 1, because the user left through a navigation button while it loaded, it is paused at once, which matches what onStart expects on return. The dialog is dismissed in every case, failure included.

Those cases change the toggle too. A new load should start only when mediaPlayer is null and _s differs from STREAM. If mediaPlayer is null and the stream is the same, that one is still loading, and the click should do nothing rather than begin a second load. Stop has to act whenever STREAM is set, even with no player yet. Clearing STREAM is what tells the pending loader to throw its result away. The navigation handlers guard pause() with a null check but still record state 1. Everywhere a player is dropped (Stop, or switching to another scene's stream) it should be released as well as stopped, so it does not leak. The handoff compares stream to STREAM by reference. That works here because Stop puts a different string into STREAM and a new scene assigns its own, but I should keep that in mind.

One edge remains. If Stop and then Play on the same scene both happen during one load, STREAM may end up as the same reference again. The old loader would then hand over its player while a second load is also running. Probably rare, but worth a look.

The test needs a slow network. The Robolectric media info provider should wait on a latch, so the test can press Pause, Stop or navigate while prepare is blocked, then let it go and idle until the dialog closes. It should check that a load stopped midway never becomes mediaPlayer. It should check that leaving during the load ends up paused. And it should check that a failed load closes the dialog and shows Play again.